When a versioned core artifact is checked in, the structured types its items refer to must also be core. No test covers this rule. The check-in should be refused and the offending artifact, item and type reported. The check runs only once per container type, and the artifact passes once the type is core.

The existing tests in ReuseUnitCheckInConsistencyCheckerTest cover check-out states of items like i2 but not the type an item points to. I set up a type item in m.folder that is not checked out and assign it as i1's "type". Then I call the checker built with checker(true, false); the first flag probably selects the core/versioned case. The first canArtifactBeCheckedIn(a, false) should fail. The inconsistency data should record exactly one ReuseUnitConsistencyError(a, i1, type) in getStoTypeInconsistencies. I copy that collection into a list so the comparison does not depend on its concrete type.

The subtle part is that the check runs once per container type. The checker probably caches types it has already examined, so a second call on the same instance returns true and reports nothing new. The test pins that down. Finally I call core(a, type) and use a fresh checker, so no cached state hides the result, and confirm that check-in then succeeds.